The share dialog's camera, photo and cancel entries are wired up through nullable view lookups in onCreateDialog. This no longer builds cleanly against the current lookup signatures. The wanted outcome is that it builds again, keeping the same click handlers on each entry.

In onCreateDialog, ShareActionDialogFragment looks up tv_camera, tv_photo and tv_cancel with findViewById<View>. It then calls setOnClickListener on each result directly, attaching TakeActionClickListener(this, 0), PickActionClickListener(this, 0) and CancelClickListener(this). These lookups appear to be typed as returning a nullable View, so the direct calls on the result do not compile. Some other views touched alongside this already get the same treatment: CurrencyDialog's inflated radio button views are asserted non-null.

I could use safe calls (?.) instead. But if a view were missing, the dialog would then silently lose a button or its cancel action, which is worse than failing loudly. These IDs belong to the dialog's own layout, so asserting with !! matches the expectation and the convention used elsewhere. Nothing else changes: the early return when dialog.window is null stays as it is. A test should open the dialog and check that each of the three views has its listener attached.